In the fault code list, the "about search" control on each entry does nothing. Tapping it should open the fault code web search with that entry's code already filled in, so technicians can look the code up without typing it again.

FaultCodeFragment binds each row's click handlers inside its item builder. One handler already routes to another page and catches NoClassDefFoundError when that page is missing. The about_search view has no handler at all, so tapping it is a no-op. The search page is probably FaultCodeSearchScene behind the ROUTER_DIAG_FAULT_CODE route. I will add an onClick for R.id.about_search that builds the scene with Router.with(ROUTER_DIAG_FAULT_CODE).navigateScene(), puts the row's BasicFaultCodeBean title into the arguments under "bundle_search_key", and pushes it through requireNavigationScene(). Going through the router instead of creating the scene class directly keeps this module free of a compile-time dependency on the search module. That needs an import of ROUTER_DIAG_FAULT_CODE.

navigateScene() can return null when the route is not registered, so I guard with ?.let; the tap then does nothing and nothing crashes. I still need to confirm that the search scene reads exactly "bundle_search_key", and that title holds the code rather than a description. A test should check that tapping about_search pushes the search scene with the row's title as its argument.